The accessibility permission form in the MIBEDEX agent still announces a placeholder accessible text ("texto de prueba") on its main pane. Screen-reader users hear test text instead of a description of the window. It should announce something meaningful that identifies the agent and the accessibility-permission purpose. The form also opens streams to load its footer logo and alert banner images and never closes them, leaking resources each time the form is shown. Those streams should be released once the images are loaded.

While building the window, the controller loads the FXML into flowPane, sets its border style, and gives it the accessible text "texto de prueba". That string is clearly a leftover from testing. It is what assistive technology reads for the pane, so I'm replacing it with "Agente MIBEDEX Permiso de accesibilidad". That names the agent and the purpose of the form in Spanish, like the rest of the UI. Further on, the footer image (Logo-Firma-Digital.png) and the banner image (alerta.png) each come from getResourceAsStream, which is passed straight to new Image. Neither stream is ever closed.

Image reads the stream fully when it is constructed from an InputStream, so I can close it as soon as the constructor returns. I'll declare each Image before a try-with-resources block that owns the stream and assign the Image inside the block. That keeps the variables in scope for the code after it (boximageBanner.setImage and the footer ImageView) without moving that code into the block. I considered loading by URL string instead, but that changes how resources are resolved, so I'm not doing it. If a resource is missing, getResourceAsStream returns null and new Image will probably still throw, as it does now. The resource-with-null case is tolerated by try-with-resources, so that edge case stays as it is and the change adds no new failure. A test should check the accessible text of flowPane and that both images load with non-zero dimensions.